The theme's colour roles use ad-hoc names such as primaryText, secondaryText, accent and accentContainer, plus a few unclear single-letter fields. These should move to the standard Material-style role names (onSurface, onSurfaceVariant, primary, primaryContainer and similar) everywhere they are read. That keeps the UI consistent with the palette and makes the roles obvious.

In the player text colour setting, the preview colour comes from the theme. When playing is true it uses colors.primaryText, and otherwise colors.secondaryText. Each value is converted with ColorUtils2.toArgb inside its own replace group. The theme's colour set is being moved to Material-style role names, so these reads have to follow. Probably the old fields stop existing, and this lambda would then no longer compile. The mapping matches the other call sites: primaryText becomes onSurface and secondaryText becomes onSurfaceVariant. Buttons use the same pair, and subtitled rows and settings rows use the same secondaryText mapping.

I keep the structure exactly as it is. The branch on playing, the group keys, and the string resource for settings_player_text_color all stay unchanged, so the composer slot table is not disturbed. Only the field being read changes. A test, or a quick visual check, should confirm that the playing and idle states still resolve to distinct colours, and that both match the theme's onSurface and onSurfaceVariant in light and dark themes. I still need to look over the other consumers of ThemeHolder.colors for any remaining old names.